OData requests are authenticated, but nothing ties them to the data source named in the request path. No session is kept per user and data source, so the service cannot reach the right connection or keep the model it built. Each OData request should run in a session for that user and data source, and the session should be reused across requests until it has been idle longer than the OData SessionTimeout. Requests should get a proper error when the data source is unknown or not the user's, disabled, or lacks ODataAccess permission. Local mode should keep working without data sources.

Today SessionManager only makes sessions through createSession, from a ServiceSource and a LoginToken that the JDBC login flow supplies. releaseSession does nothing at all. The OData AuthenticationFilter gets an AuthPrincipal from the authenticator, but no session comes out of that. JdbcServlet therefore has no runtime on the context, so it has no connection to open and nowhere to keep the service or model it builds. A session per request would also mean reading and parsing the stored model on every call, which ModelManager does over a connection, so it should be built once.

I'll keep a ConcurrentHashMap of OData sessions keyed on user name plus data source name, with a NUL between them so the two parts cannot run together. findOrCreateSession looks up the key. If the session's lastUsed is older than the ODataSettings SessionTimeout (seconds, so times 1000), it removes the entry with the two-argument remove, so that only that exact session is dropped, closes it, and starts over. Creation goes through putIfAbsent, so two requests that race on the same key end up sharing one session. The call then stamps lastUsed and sets context.runtime, which is what ModelManager and openConnection rely on. Having releaseSession also stamp lastUsed means the idle time is measured from the end of a request rather than its start. For this, RequestSession needs a package-visible lastUsed field and a setServiceSource method.

The access checks belong in creation, not on every hit. Outside local mode I build a LoginToken from the principal and ask the DataSourceManager for the source. If the path gave no data source name, the source is null. Then I check permission 7 through the AccessControlListAPI. A missing source or a permission of -1 becomes warning 222206001. Any other result that is not 1 becomes 222208602 (ODataAccess). A disabled source becomes 222206078. The filter maps 222206001 to 404 and the other errors to 400. In local mode there are no data sources, so the session gets the ServiceSource built from the environment, setServiceSource stores null for the source, and it is marked local so that ModelManager serves the empty model. The session id is 24 random bytes, URL-safe Base64 without padding, and the session is created as persistent.

Other parts have to follow. The filter must set the data source name on the principal from the path before calling findOrCreateSession, and it must catch the ServiceException. RequestSession gains the service holder, RequestInfo, and openConnection. The idle check depends on DateFormats.currentTimeMillis being kept current, which probably holds but needs a look.

Tests should pin down several things. Two requests by the same user to the same data source within the timeout must get the same session, while different users or different data sources must get different ones. A session idle past the timeout must be closed and replaced. An unknown data source must give 404 with 222206001. Missing permission and a disabled source must give 400 with their own codes, checked in that order. Local mode must yield a local session with no service source.